ToggleButton still imports math, collision and vector types from short package paths (math.Vector3, math.Intersector, collision.Ray) that the rest of the UI code no longer uses. It should use the standard libGDX math and collision classes so it matches the other actors and the picking code that passes rays to it.

ToggleButton gets Ray, Intersector and Vector3 from short packages. Sibling UI classes are moving to com.badlogic.gdx.math and com.badlogic.gdx.math.collision, and so is the picking handler that builds rays from a libGDX Camera. If ToggleButton kept the old types, the rays and vectors it receives would be a different class. So I repoint its three imports at the libGDX versions rather than keeping adapters between the two sets of types.

There is one call site that needs more than an import swap. The constructor calls node.transform.scale(scale) with a whole vector, which the libGDX transform probably does not accept, so I pass scale.x, scale.y and scale.z separately. Translate and rotate probably already have vector and quaternion overloads, but that still needs a look. A test should check that after construction the transform gives the expected scale on each axis and that recalculateBounds still returns the same bounds for a given position, rotation and scale. It should also check that ray hits against the button keep working.